When another screen opens the requirement-submission screen and passes a day count, the trip summary should reflect that count. Today nothing verifies it. The time line should read "共5天  暂未确定出行时间" for five days, so that a caller-chosen trip length is not silently lost or shown wrong.

The activity is started with an Intent carrying "selectedDestinations" and, optionally, a "dayCount" extra given as a string. The other tests in this class stub "/v3/triporder/pricing?designer_id=" with PACKAGES and check views after setup. I want a regression test that the caller's day count actually reaches R.id.time_text, joined with the "no travel date chosen yet" wording. Whether the activity reads "dayCount" correctly, for example as a string and not an int, still needs a look. This test will expose that if it is wrong.

I am adding a test and not changing the activity. I reuse the kyoto() destinations and the same pricing stub, so the only new variable is the extra. The view may appear only after the pricing response arrives, so I wait with TestBackend.waitFor until time_text exists before reading it. The assertion fixes the exact text, including the two spaces between "共5天" and "暂未确定出行时间", so a formatting slip also fails the test.